The two template methods that each ApiCall subclass implements, toRequestBody and callApi, have names that do not clearly say what they do. Rename them to buildRequest and createCall across every call class, so all subclasses use the same clearer vocabulary.

Today ChangeEmailZipCodeCall overrides toRequestBody, which wraps the current email, new email and zip code into a ChangeEmailZipCodeRequestBody. It also overrides callApi, which only returns the Retrofit Call from apiService.updateProfileEmailZip. The name callApi is misleading: it builds a Call object and does not perform the request, so createCall describes it better. buildRequest pairs with that naming. The renaming is driven from the ApiCall base class, so every subclass has to follow at once or it no longer overrides anything. The @Override annotations make the compiler reject any class I miss. I keep the argument order and method bodies unchanged here.

The same rename applies to GetArticleLikesCall, UpdateProgressCall, CheckEmailZipCodeCall, IdentifyCall and the other call classes. IdentifyCall also gets its response type parameter changed to DownloadFileResponseBody. Comments that still say "callApi", such as those in IdentifyCall, probably need updating too. Behaviour does not change, so existing tests that check the request body fields and the service method invoked should keep passing. A compile check is the main safeguard.